The change-Wi-Fi flow from the appliance details screen does not compile or wire up correctly. It still uses the old names for the onboarding dialog's parameters and for the parent fragment's top inset. The router should call the current API so the flow opens again with the right serial, non-first-onboarding mode and top inset.

The router reads the top inset through getSystemTopInset() on a BaseFragment parent, and falls back to 0 for any other parent. It then calls OnboardingDialogFragment.show with the named arguments serial, isBluetoothOnboarding and systemTopInset. The dialog and BaseFragment now use serialNumber, firstOnboarding and topInset, and the inset is a systemTopInset property. So these call sites no longer match. I rename the arguments and switch to the property. I keep the same values: firstOnboarding is false because this flow is a Wi-Fi change, not a first setup, and the display design and connectivity fallbacks stay as they are.

Passing false matters. The dialog picks settings-change analytics events over onboarding ones, and its view model only starts at Tutorial1 when the flag is true and the module is INTEGRATABLE. A test should check that the router opens the dialog with firstOnboarding false, the appliance's serial, and an inset of 0 when the parent is not a BaseFragment.